The embedded test server can only host BajaServlet under a hard-coded "/ctx" context, and it has no document root. Because of that, tests cannot exercise what a real deployment does. In a real deployment, .uix pages sit next to static files and JSPs, BajaServlet is mapped to some paths, and the web app's own files are served everywhere else. Some setups also deploy at the root context, as "mvn jetty:run" does. Tests need to choose the context path and optionally supply a web-app directory whose files are served and whose JSPs are compiled.

At present the TestServer constructor takes init parameters and servlet mappings. It builds a ServletContextHandler with sessions, sets the context path to "/ctx", and registers a single BajaServlet holder under each mapping. Nothing else is served. Upcoming tests need more than that: the UIXPageBroker test, the device look-and-feel test and the style-sheet test. The style-sheet test in particular wants a root deployment, and any of them may want to fetch generated resources or static files alongside pages. I'll add a second constructor that takes a context path and a nullable resource-base directory. The existing constructor will delegate to it with "/ctx" and null, so current callers behave exactly as before.

When a resource base is given, I'll set it on the handler and map Jetty's DefaultServlet at "/". Paths that BajaServlet isn't mapped to then fall through to files in the directory. JSPs need Jasper, and this setup is fiddly outside a full WebAppContext. I'll give the context a scratch directory through the "javax.servlet.context.tempdir" attribute so Jasper has somewhere to compile. I'll also give it its own URLClassLoader, parented to the test's loader, because Jasper expects a context class loader it can use. JettyJasperInitializer is added as a ServletContainerInitializer bean via ServletContextHandler.Initializer, and JettyJspServlet is mapped to "*.jsp". I'm using this route rather than switching to WebAppContext because that would pull in descriptor handling the tests don't need. The existing handler shape also stays intact. Where no directory is passed, none of this is set up.

Edge cases: an empty context path, used for a root deployment, must still route the BajaServlet mappings correctly. Extension mappings such as "*.uix" must take precedence over the default servlet. Tests should pin down that a static file from the directory is served, that a JSP compiles and renders, that BajaServlet still answers on its mappings, and that the old constructor still serves under "/ctx". The build probably needs the Jetty JSP/Apache Jasper dependency added to test scope. That still needs a look.